Saving in the action editor scrambles any menu tree that has groups nested inside groups. Items come out in level order instead of under their own group, and the closing group tags do not match the nesting, so the saved file no longer has the shape that was opened. The editor also demands a command and command output on items that CUI starts by class name, so shipped launcher files fail validation. Opening a shipped launcher file, saving it, and reopening it should give the same tree, with every group and item keeping its command or class name.

Right now saveFile walks root.breadthFirstEnumeration(), which yields the root, then every node at level one, then every node at level two, and so on. It closes a group only when a node's getLevel() is below the previous node's, but in a breadth-first walk the level never goes down. So no group is closed inside the loop and a single "</group>" is written at the end. A group's tag is left open so that its children can follow it. Breadth-first order breaks this: a group's children come after all of its siblings, so they end up nested under the wrong element. The doc comment even says "breadth first", as if that were intended.

The cure is to write the tree depth first with preorderEnumeration(), so each group's subtree follows directly after it, and to close one group for each level the walk climbs back. Keeping the single if and only changing the enumeration would still be wrong. After a leaf three levels deep, the next node can be two levels up, and both open groups have to close. So I close every level from oldLevel - 1 down to the current level. After the last node I close from oldLevel - 1 down to 0, which also closes the root's group. I indent each closing tag by its level so the file stays readable. One case still needs a check: a group with no children at all. Whether print leaves its tag open there, with nothing to close it, depends on how print picks group versus launchItem.

In validate, commandRequired is true for any node without children. A leaf with a classname is started by that class, so it should not need command or command_output. I add that condition and update the comments. Saving such items only round-trips if the launch item printer also writes classname, methodname and executionInformation, so that has to change alongside.

The test should use a real shipped launcher file, operations_menu_items.xml, and not a hand-written two-item group. It opens the file, records each node's level, label, command and classname in preorder, saves, clears with New, reopens, and checks that the recorded tree is the same. It should also check the node count, so that an empty tree cannot pass.